When someone has sent me a contact request, their profile still offers me "add contact". That creates a second, crossing request instead of letting me answer theirs. In that case I should be able to accept or decline their request on the profile, and the profile should not offer me a new request of my own.

Today ContactRelationResolver grants PERSON_ADD_CONTACT on a profile when the viewer is not the person, is not already a friend (isFriendOf), and has not already invited them (hasInvited(personId, contactId)). It never checks the opposite direction. So if the other person has an open request to the viewer, the viewer can still send their own request, and the two end up inviting each other. The fix is to also deny the action when hasInvited(contactId, personId) holds, and to update the class comment to say so. Reusing the same FriendsService call with the arguments swapped keeps the rule in one place.

Denying the action alone would leave the viewer with no contact option at all. So the client needs to know whether the person has invited the viewer. I add an invitedViewer flag to PersonDetailsModel and PersonPopupModel, fill it in ProfileTeaserService, and let ProfileOptionsPresenter use it to offer accept and decline. ProfileTeaserService reaches FriendsService through an ObjectProvider, because the friends service builds on ProfileTeaserService, and a direct constructor injection would probably make a dependency cycle. The flag is false when the viewer is anonymous, that is, when getUserId is null. Tests should check that PERSON_ADD_CONTACT is denied in each direction of an open request, still granted when neither side has asked, and still denied on the viewer's own profile and for an existing contact.